When a search opens without a query string of its own, the saved GPS and location get tacked on with "&" and no "?", which gives a broken URL. When a search reopens from its kept URL, which already holds them, they are added a second time. Reopening a search should ask for the same ads near the same kept location, with a well-formed URL and no duplicate parameters.

Right now formatSearchUrl only checks for "estadocidade". When that is blank, it takes the stored getGPS() and location, builds a suffix of "&"-prefixed params and concatenates it to searchUrl. Two problems follow. A bare URL like ".../motos/estoque" ends up with "&gps=..." and no "?". And the URL saved as the last one for the vehicle type already carries gps and localizacao. A second call that probably falls back to it, as when the screen reopens with an empty URL, appends them again, so each reopen drifts further from the first request.

I'll keep the existing flow and add two guards rather than rebuild the URL with a URI builder, which would reorder or re-encode a URL that other code stores and compares. Each stored value is used only when Uri.parse(searchUrl).getQueryParameter returns null for "gps" or "localizacao". When searchUrl has no '?', I'll join with "?" and drop the suffix's leading "&". I still need to confirm the enclosing branch skips an empty suffix, since dropping a character from it would otherwise be meaningless. The kdoc should say the params are appended only where missing. The test should open a motorcycle search on a bare URL with stored location and GPS, and assert the exact "?gps=...&localizacao=..." result. It should then reopen with an empty URL and assert that the stored motorcycle_url is unchanged.